The container header helper is now an extension on Context, and the tooltip interface's showTooltip parameters are now called fragment, anchor and text. The units-nomenclature edit fragment still calls both with the old forms, so it no longer compiles. It needs updating to the current signatures so the module builds again.

In EditUnitsNomenclatureContainerFragment, getHeaderView calls createContainerHeaderTitled(context, titleRes, ::onAccept) as a plain function with the context as the first argument. showErrorTooltip passes parent, target and tooltipMessage as named arguments to tooltipInterface.showTooltip. Both forms are out of date. The header builder is now a Context extension with an optional onAccept, and showTooltip takes fragment, anchor and text. The pack fragment is being moved to the same forms, so I'm bringing this screen in line with it.

I keep the behaviour as it is. The header still gets R.string.catalog_screens_classifiers_title and ::onAccept. Because onAccept is non-null, the confirm button stays visible and the close button is shown too. The tooltip keeps its ERROR state, BOTTOM position and START pointer. I'm not adding wrappers or keeping the old parameter names. The other callers of these APIs probably need the same update and I should search for them. The real check here is that the project compiles.